The star-line bid history adapter and its neighbours use response model classes with cryptic names like StarBHiyOfficial. That makes it hard to tell which API payload each screen binds. The response models need clear, descriptive names, and every adapter and activity that uses them has to keep compiling.

StarHistoryOfficialAdapter takes an ArrayList of StarBHiyOfficial.Result and reads rows from it by position. The class name doesn't say what it holds. Only the StarBidHistory activity, which fills the list from the "BHiry" response, shows that it is a bid history payload. The other response models use the same unclear pattern: StarWigHiyOfficial, GetStarGameChartOfficial, WalstoryOfficial, WiwHisyOfficial, GameROfficial and more. I'm renaming each one to a descriptive "...Response" name, so this one becomes StarBidHistoryResponse.

I'm deliberately not renaming the adapters themselves or their nested Result types. That keeps the change narrow and limited to types. Every import and generic argument has to move in step: in the adapters, in StarBidHistory's items list and the Response cast, and probably in the Retrofit interface declarations too, which still need a check. Behaviour shouldn't change. If the serialized field names stay put, existing tests and a full build that compiles should be enough to confirm that.